The task implementation class that backs cancellation tokens and task completion sources carries a "Gms" prefix that no longer fits its role as the project's general task implementation. Rename it to a neutral name throughout, so the naming is consistent and readers stop mistaking it for a Play Services–specific class, with no behaviour change.

GmsCancellationToken holds a Void task, completionSource, that tracks whether cancellation has been requested. addOnTokenCanceledListener hands each listener to that task as a success listener, wrapped in a CancelOnSuccessListener and run on GmsExecutors.DIRECT. GmsTaskCompletionSource also builds one of these tasks in both constructors, exposes it as the public taskImpl field, and returns it from the static getTaskImpl. The class itself is fine. Only its name is the problem, so I am renaming GmsTaskImpl to TaskImpl rather than adding an alias or subclass, which would leave two names for one thing.

Since completionSource and taskImpl are public fields typed with the class, every caller that names the type has to be updated together, and so do the Javadoc comments that mention it. I still need to search the rest of the project for remaining uses, including reflection, string references or keep rules that name the old class. There is no logic to test. The test that matters is that everything compiles and that the existing cancellation and completion-source tests still pass. That shows listeners still fire when a token is cancelled.